The filters still depend on the old xeams MailTool helper to pull a named zip attachment's bytes out of a MimeMessage. Each filter calls a different MailTool method for the same job. The attachment extraction used by virus detection, encrypted-zip and zipped-exe checks should go through one shared commons mail library so the filters behave consistently.

Today VirusDetector gets the zip's contents with MailTool.getPartBytes(parser.getMimeMessage(), zipfile). EncryptedZip and ZippedExe reach the same result through extractAttachment and getAttachmentBytes. The commons mail package now has JavaMailWrapper.extractFileFromEmail, which takes the same MimeMessage and file name. AttachmentProcessor is also moving onto commons classes such as JavaMailWrapper. So I'll point VirusDetector at extractFileFromEmail and swap the import. I'm not wrapping MailTool, because that would leave three divergent entry points in place.

The existing catch on VelroniaException returns false when the error code is 200. That check only keeps working if extractFileFromEmail throws VelroniaException with the same code for the same condition. I still need to confirm that. ZippedExe also guards against a null byte array, so I should check whether the new method can return null where getPartBytes did not. A test should pin down both cases: a message with the named zip attachment, and one where the lookup fails with code 200.